Across the app, views fetched with findViewById are still cast to their concrete types by hand, for example (TextView) or (YouTubePlayerView). These casts are redundant now that the lookup is generic, and they make lint noisy. Drop them so the code is cleaner and consistent everywhere.

In this YouTube activity, onCreate looks up the title TextView and the YouTubePlayerView with explicit casts. Since findViewById is a generic method, the return type is inferred from the assigned field or local. So for txtTitle and youTubeView the cast adds nothing, and lint probably flags it as redundant. The fix is simply to drop the cast on each assignment. The declared type stays as it is, so behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the same point. The comment about setting v_id before initialize still applies, and that ordering must stay.

This is a sweep over many activities and adapters. A cast is certainly redundant where the result is assigned to a typed variable. Calls chained directly, such as ((Button) findViewById(...)).setOnClickListener, need their cast only for methods not on View, so need a look before touching. No new test is needed. A build plus a quick launch of this screen, checking that the title and player still appear, covers it.